The featured-template search screen still depends on an older set of shared helpers. These cover ads, analytics, the request queue, error text, keyboard hiding, file names, image loading, and the click and load-more callbacks. The search and tag adapters, along with the rest of the shared code, have moved to the newer helpers and callback contracts, so this screen no longer fits them. The screen should run on the same helpers as the rest of the app, with unchanged behaviour. That means the same search flow, paging, error messages, analytics events and ad handling, so it builds and behaves consistently with the others.

Today HomeFeaturedSearchActivity uses a separate helper for each concern. It creates its own AdvertiseHandler with `new AdvertiseHandler(this)` and logs through AnalyticsManager. Requests are queued through VolleySingleton, and ErrorHelper.getMessage(volleyError, context) turns errors into text. KeyboardUtils hides the keyboard, MoreAppManager shows more apps, and PathUtils extracts the template image file name. The activity implements LoadMoreListener and hands both adapters anonymous ItemClickListener instances. The adapters it talks to, SampleTemplateAdapter and TagAdapter, now take an ItemClickListener4 in setOnItemClickListener. SampleTemplateAdapter also calls an OnLoadMoreListener with onLoadMore(pageNumber, Boolean.TRUE). That mismatch is the real driver, because the activity cannot keep its old callback types and still compile against them.

My plan is to swap each dependency for its current counterpart and leave the logic around each call alone. The ads handle becomes AdsManager.getInstance(). It is a shared instance rather than one built around this activity, so I still need to check whether anything later in the file relied on the old handler holding this activity. Queueing and cache invalidation go through TaggedHolder.getInstance(context). I keep the same contexts the code uses now: the activity for the guest login request, and the application context for the sample page request. Analytics go through TaggedHolder.getDefault().logAnalyticsEvent with the same event names, "template_search_" plus the suffix and "template_click", and the same bundles. Error text comes from NetworkUtils.getErrorMessage(volleyError), which no longer needs a context. Keyboard hiding goes through ActivityUtils3, more apps through ObAdsManager, and the file name through FileUtils2.getFileName. The activity now implements OnLoadMoreListener.

I could add thin adapters that keep the old class names alive. I won't, because that keeps two parallel helper sets around, and the adapters have already committed to the new contracts. A direct swap keeps the file readable and consistent with its neighbours.

The click listeners need care. ItemClickListener4 probably declares an onItemClick(int, int) overload that neither this screen nor its adapters use. I will add it as an empty method to both anonymous listeners and keep the existing onItemChecked and the string-based handlers. TagAdapter reports a tap as onItemClick(position, tagName), and that must still land in the handler that sets categoryName, updates the search box and its selection, hides the keyboard and triggers the search. For the image loader, the sample adapter's constructor takes an ImageLoader, and I pass a GlideImageLoader built on the application context. I am assuming it fits that parameter, so I will confirm it is an ImageLoader.

There are a few edge cases. In the guest login error path, the old code called ErrorHelper and discarded the result, and the new call discards it too. Nothing visible depends on it, but it should not start throwing. In the sample error path the message is still only logged, and the user still sees err_no_internet_templates. The soft-expire invalidation and the one-retry policy based on AppConstants.TIMEOUT stay as they are, so duplicate delivery from cache-then-network is still handled downstream in buildPageWithAds.

Tests should pin down the following. Tapping a tag puts its text in the box and runs one search. Tapping a template logs template_click with the file name and search_templates as its origin. Scrolling near the end calls onLoadMore on the activity with the adapter's pageNumber. A failed page load shows the no-internet message and leaves a -11 row at the end. A search logs the template_search_ event with the typed text.